The flame chart renderer in the Go profiler has a few leftover temporary variables. One is a local copy of the node name that is used only for drawing and measuring. Another holds a panel that is built and then returned right away. These add noise without adding meaning. The code should read more directly, matching the same cleanup in the related profiler classes, with no change to how frames or metrics are drawn.

In the label-drawing code of GoFlameChartColorsRenderer, `name` is computed and then copied into `str`, which does three jobs: it is drawn, it is measured to advance `offset`, and it decides `shouldDrawContent` (not blank and at least 3 characters). Since `str` is just another name for `name`, I can use `name` directly in all three places. The clipping to `realShape` and the order of drawing stay as they are. The blank and length rule keeps the same values, so the group icon visibility and the comment and expand-label decisions are unaffected. In `createFrameMetricsComponent`, the `JPanel(...).apply { ... }` is stored in `infoComponent` and then returned. Returning the expression itself is equivalent, because `apply` already gives back the configured panel.

I'm keeping this to inlining and not touching the name computation or the metric layout, because the goal is readability with identical behaviour. The same kind of cleanup is being done in the configuration type and state collector classes. Nothing outside the file has to change, since no signatures move. There is no new behaviour for a test to pin down. Existing rendering and tooltip tests, if any, should still pass. The one thing worth checking by eye is that no later line still refers to `str`.